The pull-to-refresh setup in MyCollectActivity's onRefreshEvent stores its header and footer captions in one-use locals, str1 and str2, that only get passed straight on. Matching cleanups across other activities and SharedUtils want redundant temporaries like these dropped so the setup reads directly. Behaviour must not change.

In onRefreshEvent I build two StoreHouseHeader instances, one as the PtrFrameLayout header and one as its footer. Each gets its caption from a local String, "Xia La Shua Xin" and "Shang La Jia Zai", that is assigned once and used once in initWithString. The names str1 and str2 say nothing, and the reader has to look up a line to see the text. I am doing the same kind of cleanup elsewhere: inlining UUID ids, ViewTreeObserver locals, string arrays passed to update2updateData, and the getters in SharedUtils. So the fix here is to pass the literals to initWithString directly.

I could pull the captions into named constants or string resources instead. But nothing else in this method suggests that, and it would be more than the goal of removing one-shot temporaries. Padding, text colour, the 1500 ms close duration and the handler registration stay exactly as they are. The string values are identical, so the rendered text does not change. There is no logic to test beyond checking that the header and footer still show the same captions.